When loading depreciation data for the Qing report fails, the failure is swallowed. The inner batch error is only logged and the outer catch logs at info level. The report then looks empty or partial with no error shown. Real query failures should reach the caller. The truly empty case, where no batch exists, should still return empty metadata quietly.

Today each batch query in FaQingDepreciationDataProvider sits in a try/catch that logs the throwable with ThrowableHelper and moves on. If every batch fails, or none exists, dataSet stays null, and the code throws a KDBizException saying "dataset is null". The outer catch only calls logger.info and carries on. So a broken query and a genuinely empty period look alike to the user. A partial failure also quietly drops rows, which is worse than an error for a depreciation report.

My plan: in the batch catch, rethrow as KDBizException with the throwable's message, so any batch failure stops the load. Now dataSet can only be null when no batch ran. In that case I return qingMeta directly instead of throwing, and I update the comment to say so. The outer catch moves to logger.error and rethrows, so nothing is swallowed. I still need to check that the caller surfaces the KDBizException properly. Tests should cover two cases: a failing batch must propagate an exception, and an empty batch list must return empty meta with nothing cached.